Tapping a text resource's content in the read resource fragment opens the related-reading preview whenever the resource has any id, even when it has no related reading. That opens the preview with an empty or null related id. It should open only when a related id actually exists.

Right now onViewAboutRead, on R.id.content, checks textResourceListBean.getId().length() > 0 and then calls AboutReadInfoActivity.start with getRelatedId(). So the guard tests one field and the call uses another. Any resource with its own id passes, and a missing related id gets handed to the activity as null or empty. If getRelatedId() returns null, nothing here calls length() on it. The null just goes to start, and what the activity does with it still needs a look. The Javadoc states the same mismatched rule, so the comment needs correcting too.

The fix is to guard on the value that is actually passed: require getRelatedId() to be non-null and non-empty. I add the null check because the related id is probably optional in the bean. Calling length() on a null would throw, which the old getId() check would also do if getId() returned null. The relatedContent case still matches nothing in this switch, and I leave it unchanged. A test should cover three things: the preview starts when the related id is present, and it does not start when the related id is null or empty, even if getId() is non-empty.